Mp3Player no longer builds after the shared helpers were reorganised. HttpClient has moved out of HttpUtil into its own http package, the download call has a new name, and ToastUtil2 has been folded into ToastUtil. The player should use the current helpers and keep its behaviour: it downloads uncached audio, reports load failures, and resets after errors.

Right now Mp3Player imports the nested HttpUtil.HttpClient and a FileCallBack from util.okhttp. When the file at currentPath is missing, it calls downloadFile with a FileCallBack built from AppConstants.AUDIO_CACHE_PATH and audioUrl. On a failed load it sends MSG_LOAD_FAILED if there is a handler, and otherwise shows ToastUtil.showShort(R.string.load_media_fail). Its catch block shows a ToastUtil2 message and resets mediaPlayer. The other callers are moving to util.http.HttpClient and ToastUtil.show, so this class is now out of step with them. I'll repoint the imports, call HttpClient.download, and use ToastUtil.show in both toast spots. Keeping a compatibility alias for the old names would only leave two ways of doing the same thing.

The import I'm least sure of is FileCallBack. I'm pointing it at com.pridalia.app.okhttp.callback, but the other callers still import StringCallBack from util.okhttp.callback, so the callback package needs a look before I trust it. I also need to confirm that ToastUtil.show has a short-toast overload taking a string resource, as showShort did. A test should cover three things. With no cache file, download is called with the cache path and audioUrl. With no handler, a failed load shows the load_media_fail toast. Any exception during playback still resets the player.